The service-hours and back-office menu-configuration API bindings are wired in from the menu feature's DI module rather than from the shared API module that bundles every other feature API. They should be registered alongside the other feature APIs, so that API wiring lives in one place and the menu module only binds presenters and use cases.

Right now `apiModule` imports the auth, project configuration, service and anonymous tokens API modules, and `menuModule` separately pulls in `serviceHoursApiModule` and `boMenuConfigurationsApiModule` with `importOnce`. The `importOnce` is probably there to avoid a duplicate-module error if something else ever imports them too. It works, but it puts API wiring in a feature module and leans on `importOnce` guarding against a double import. I am moving both imports into `apiModule` with plain `import`, like its other entries, and deleting the `importOnce` calls and their imports from `menuModule`.

The risk is a DI container that includes `menuModule` without `apiModule`. In that case `GetCurrentServiceHoursUseCase(instance())` and anything else that relies on those API bindings would fail at resolution time. I still need to check every place that builds the container, including test containers, and confirm `apiModule` is always present. I also need to check that no other module imports either API module, because Kodein rejects a second plain `import` of the same module.

A test should build the real container and resolve `GetCurrentServiceHoursUseCase` and the menu presenters, to show the service-hours and menu-configuration bindings can be found through `apiModule`.